The teletext quote pages crash or misbehave in three situations. A warrant or second-type quote without a last trade date crashes the page instead of leaving that row blank. Swiping between pages can crash once the pager discards a page it no longer keeps. On a fresh install, the first tap of the period high/low switch seems to do nothing, because the toggle reads an unset setting differently from the rest of the screen. All three should behave sensibly: a blank row, smooth paging, and a switch that changes on the first tap.

In both places where the adapter rewrites the "dd/MM/yyyy" last trade date as "yyyy/MM/dd", it passes data.getStringExtra("last_trade_data") straight to fullDateFormat.parse. When the extra is missing, getStringExtra returns null. The parse call then probably throws a NullPointerException rather than a ParseException, so the existing catch does not handle it. The comments already say an unparsable value leaves the row blank, so I want the null case to follow the same path. Catching NullPointerException next to ParseException in both places keeps that rule in one spot and sets formatSqlLastTradeDate and formatSqlLastTradeDate2 to the empty string. A separate null check would add branching at both sites for no gain. A test should feed a quote without the extra and expect an empty date instead of a crash, and do the same for a malformed date.

The adapter returns POSITION_NONE from getItemPosition but does not override destroyItem. The base PagerAdapter version probably throws when the pager drops an item, which fits the paging crash. Removing the view from the container is all this adapter needs, and it assumes instantiateItem returns the page View itself. That still needs a check.

For the switch buttons, the handler reads "quote_page_period_hi_lo" with a default of 1. On an unset setting, the first tap therefore writes 2. If the drawing code treats a missing value as 2, that tap redraws with no visible change. I am changing the toggle's default to 2 and updating its comment to match. I still need to confirm that the drawing code really treats a missing value as 2.